The fake BLE plug used in the Robolectric tests cannot model a plug that stays silent or answers late. It always replies after a fixed short pause, and a null reply field would fail. We need tests where the plug gives no answer, or answers after the app's read has given up, and can report how many live readings were requested. This lets us check how the real-view and history screens recover from lost or late replies.

Today FakeBleDevice's send splits data into 20-byte packets on a thread and sleeps a fixed 20 ms before each one. It reads data.length without a check, so a null reading or history would throw on that thread and could not stand for silence. When a descriptor write turns on notifications for the real-data characteristic, the fake replies at once, and nothing records that the request happened. I want the pause to be a public field, delay, still 20 by default so current tests keep their timing. A test can then raise it, for example to 2000 ms, so the first reading arrives after RealViewActivity's read of up to about 1.5 s has given up. I also want a public readings counter, incremented on each real-data request, so a test can check that a later refresh really asks the plug again.

Letting send return early on null data is simpler than adding a separate "silent" flag. The existing public byte arrays then serve as both content and on/off switch, and I'll say so in a field comment. The counter goes up even when reading is null, since it counts requests, not replies. The tests in this set rely on this: a late reply must be dropped and the next tick must read again, and a history download with a null history must open no selection.